Deleting an image whose file name already exists in the recycle bin clobbers the earlier binned file, so that earlier file can no longer be restored. Deleting should keep both files in the bin, each restorable to its own original location.

Right now actionDelete takes the target name straight from m.getMedia().getFile().getName() and moves the file into the recycle bin under that name, recording the original and new paths in a RecycleBinPojo. If the bin already holds a file with that name, say a new.png deleted earlier from another folder, the move lands on top of it. The older file's bytes are gone and its RecycleBinPojo points at the wrong content. I want to ask FileUtils for a bin name that is still free. When the name is taken it should come back numbered, like 1_a.png. Only the name changes, and the rest of the move and record logic should still work from that name. I need to check that the helper keeps counting when a numbered name is also taken. I also need to check that the recorded path uses the chosen name.

The test should put a 7-byte new.png in the bin first, then delete the camera's new.png through the menu and dialog. After that, the earlier file should still be 7 bytes and the camera file should be gone. The record looked up by the from path should point to a file whose length matches the original image.